Tapping a month entry in the pay item list opens the monthly reading on the wrong month. It lands two months after the one the user tapped. It should open on the tapped month, so what a user picks and pays for matches what they are shown.

The click handler in PayItemFactory builds an intent to ElrevanAnalysisMonthActivity. It takes the entry's year and month and makes a date on day 19 with DateUtils.createDate. It then passes that date through DateConverter.convert with mode 2 before handing it to buildDateBundle, and the comment says as much. Going by the matching code elsewhere, that mode probably shifts the result by two months. I haven't confirmed what DateConverter.convert does for each mode, so I should check that mode 0 means no shift. The same two-month shift also turns up in ElrevanPayManager's end-month calculation (DateHelper.offset) and in the month picker of ElrevanPanMonthPanActivity (CalendarUtil.shiftMonth). Those are being set to 0 together with this one, so the purchased range, the picker and the opened page all agree.

I'm keeping the call and only changing the mode to 0, rather than removing the convert call. That is the smallest change and matches the style of the sibling fixes. I'll also update the comment so it no longer mentions mode 2. Day 19 stays as it is. A test should check that tapping a month item opens the month page on that same month, including entries late in the year, where a shift would have rolled into the next year.